The settings test checks that a chosen colour scheme turns the toolbar and maze backgrounds black and sets the primary colour to yellow. It does not check that the rest of the screen stays usable. With a black maze background, the timer and step counters could become hard to read, and the play button could pick up an unwanted tint. The test should catch both.

In the colour scenario, the test builds PlayActivity and asserts that the toolbar's ColorDrawable is Color.BLACK. It then builds MazeActivity, drains pending work with AppTest.drain, and asserts that frameLayoutMaze has a black background and that AppHelper.primaryColor is 0xFFFFFF00. That covers only the backgrounds and the stored colour. It says nothing about the views drawn on top of them, which are what a player actually reads and taps. Nothing in the test file needs to change except these assertions and the imports for assertNull, TextView and ColorUtils.

For the play screen, I want buttonPlay's getBackgroundTintList to be null. That pins down that the colour setting does not push a tint onto the button, so it keeps its default look. For the maze screen, comparing textViewTimer and textViewSteps against one exact colour would break whenever the palette is adjusted. Readability is the real requirement, so I loop over both views and require that ColorUtils.calculateContrast between getCurrentTextColor and Color.BLACK is at least 3. That call needs an opaque background, and black is opaque. Each check sits after the matching activity is set up, and the maze checks sit after the drain, so they see the applied theme.